When MetaDataSchema.get cannot find an isc_metadata_schema record, it throws a message that is hard-coded in Chinese. Users working in other languages cannot get it translated. The message should be localizable like other platform messages, keep the same wording, and still show the missing id.

At present MetaDataSchema.get loads the record with BusinessDataServiceHelper.loadSingleFromCache. When the result is null, it throws an IscBizException whose text is built by concatenating "元数据(id=" + id + ")不存在。". Because the string is a literal, the resource tooling cannot pick it up, so a translation can never be supplied. The same problem is being fixed across the module, for example in DataSource.get and FileUtil. I am following that same pattern so the resource keys stay consistent. I will use ResManager.loadKDString with the key "MetaDataSchema_0" and the project "isc-iscb-platform-core". The template is "元数据(id=%s)不存在。", filled in with String.format.

The id has to move into a %s placeholder instead of being concatenated. Translators then get one whole sentence and can place the id where their language needs it. With only one argument, positional %1$s is not needed. The import for ResManager has to be added. Any test should check that a missing id still produces an IscBizException and that the message still contains the id.